After each half map (object store, service, principal, connection point) is written from the deploy data set, the environment configuration is left unaware that the map now exists. It should record that each map type has been generated, so later deployment steps see an up-to-date environment configuration.

Right now RetrieveObjectStoreInfoFromDeployDataSet writes the object store half map file with writeObjectStoreHalfMapFile, logs success, and returns. Nothing tells the environment configuration that an object store map was produced. The service, principal and connection point retrieval operations behave the same way, so the environment XML never reflects which half maps have been created. After a successful write, each operation should record its own map type in the environment config.

I'm putting the update immediately after the success log, so a failed write never marks the map as done. The object store class already holds an environmentConfig field, so I call updateInfo on it directly. The other three call getEnvironmentXMLConfig(), which probably comes from DeploymentOpCreateHalfMap. Each passes its own DeploymentConstants.MapType value, and this file needs the DeploymentConstants import. I should still check that environmentConfig is always set before this point. A test should confirm that each operation marks exactly its own map type, and marks nothing when the write throws.